The view-binding classes call an unclear helper, `a.c` from `butterknife.b.a`, where the library's named API for finding a required view of a given type belongs. They also have an empty body where `unbind()` should be. As a result they do not properly implement `Unbinder` and are hard to read or maintain. They should use the library's real, readable calls.

Today `BaseListFragment_ViewBinding` binds `recyclerView`, `progressBar` and `emptyView` through `a.c(source, id, "field '...'", Type.class)`, imported from `butterknife.b.a`. The class declares `implements Unbinder` but has only a blank line where `unbind()` should be. It probably fails to compile for that reason, and the helper name says nothing about its behaviour. The argument shape (source view, id, field label, class) matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, so I will call that instead. I will keep the ids, labels and types exactly as they are, so the lookups and failure messages stay the same.

For `unbind()` I am adding an empty `@Override` to satisfy the interface. These bindings clear nothing today, and adding nulling logic would be new behaviour. The same rename touches `SplashActivity`, `MainActivity`, `SettingsFragment`, `VideoPlayerActivity` and `StatusFragment`. `StatusFragment_ViewBinding` extends this class, so it inherits `unbind()`. A test should check that binding a layout that lacks `R.id.list` still fails with the `'recyclerView'` label, and that a complete layout populates all three fields.